When a study map's web page asks to add a destination, the app should open a course picker listing the platform's resources. Today that picker is missing from the build, so the request has nothing to open. The picker should be added and opened directly, with the ticked resources returned to the page.

Right now `pickCourse` in `SchoolNavigator` builds its intent by class name, using `setClassName` with the string "com.huawei.android.klt.home.coursepicker.ui.CoursePickerActivity". The comment there says this is because the picker isn't in the build yet. With no such class present, the launch has nothing to start. Now that `CoursePickerActivity` exists in the home module, I can import it and build the intent with `new Intent(activity, CoursePickerActivity.class)`. A typed reference lets the compiler catch a rename or a move of the class, and a string wouldn't. The extras stay exactly as they are: "extra_is_team_target" set to true and "extra_default_selected_data" carrying the earlier picks. The result still comes back through `startActivityForResult` with the caller's `requestCode`.

The activity still has to be declared in a manifest, which needs a look. A test should drive `gotoAddDestination` from a page. It should check that the started intent targets `CoursePickerActivity` and carries both extras, and that the ticked resources reach the page.